On the today-reports screen, opening either date picker (from or to) overwrites the field with today's date immediately. If the user then cancels the picker, the date they chose earlier is lost and today's date remains. Cancelling should leave the earlier choice in place. On devices whose locale uses non-ASCII digits, today's date may fail to format into a string the app can parse, so the date fields come out wrong or blank. The name and mobile header also crashes the screen when the profile response has no body or lacks an expected field. It should stay blank instead.

Right now, opening the from-date or to-date picker on this screen does three things. It builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.getDefault(), formats the current date, and writes convertDateFormat of that string into txtDate or txtDatee before the dialog is shown. The comments already admit that a cancelled dialog leaves today in place of the earlier choice. The activity's initial setup formats today the same way. The sibling activities I'm touching alongside this one say the parser in convertDateFormat expects ASCII digits, so a default locale with other digits can produce a string it can't parse.

For the locale problem I'll switch every one of these formatters to Locale.US. The pattern is fixed, numeric and only used internally as input to convertDateFormat. Nothing here needs the user's locale; that string is a machine format and should be pinned.

For the cancel problem I considered not pre-filling today at all, leaving the field alone until a date is picked. That would change visible behaviour the other screens rely on, and every date activity in this batch keeps the pre-fill. So I keep the reset-to-today but capture the field's current text into a local `previous` first. Then I attach an OnCancelListener on the DatePickerDialog that writes `previous` back. The lambda captures an effectively-final String, so that's straightforward. Cancel fires for the back button, touching outside and the negative button. If the user picks a date, the existing onDateSet path overwrites the field as before. One edge case: if the field was empty before the first open, cancelling restores the empty string, which matches the earlier state. I'll update the comments so they describe the restore instead of the loss.

ProfileData's onResponse currently dereferences response.body() and walks into "server", index 0, then "NAME" and "MOBILE" with no checks. A null body, an empty array or a missing key throws inside the callback and takes the activity down. I'll wrap that body in a try/catch of Exception and log with tag "ProfileData". The header then simply stays blank, the same as the doc comment will now say for a failed request. A broad catch is crude, but every failure mode here has the same correct outcome, so separate null checks add noise without changing behaviour. The same date edits go into LedgerActivity, DailyIncomeActivity and RechargeReportsActivity so the date screens behave consistently.

Tests should cover the following. Open the from picker with a prior date set, cancel, and assert the field still holds the prior date. Do the same for the to picker. Picking a date should still replace the field. With the default locale set to one using non-ASCII digits, the initial fields should still show today's converted date. ProfileData should survive a null body, an empty "server" array and a missing "MOBILE" key without crashing.